Every network call in the membership app builds a brand-new Volley request queue through Volley.newRequestQueue, in the card auto-limit screen and across the card, coupon, member and settings screens. Each queue starts its own dispatcher threads and cache, and nothing shuts them down, so repeated actions pile up idle threads and memory. All requests should go through one shared, app-wide queue instead.

In CardAutoLimitFragment, both the method that sends the push/limit setting and the one after it call mLoadingAnimationDialog.show() and then Volley.newRequestQueue(mContext) before adding a POST StringRequest to card.do. The comment even says a new queue is created on every call. Each new queue starts its own threads and nothing stops it, so every tap leaves another one running. The same pattern is in CardHistoryDialogFragment, CardAddDialogFragment, CouponActivity, CouponDetailActivity, UnfyMmbDialogFragment, CardAutoSubFragment and SettingActivity. I want one lazily created queue held by a VolleySingleton in the utils package, built from the application context so it doesn't keep a fragment's or activity's context alive. Each call site then gets it with getInstance(mContext).getRequestQueue().

Calling stop() after each request would also end the leak, but it is easy to forget and the code would still create a queue for every request. The request bodies, the listeners, the loading dialog handling and the fact that getParams reads fields when the request is sent all stay the same. Only where the queue comes from changes. The comments that describe per-call queues need rewording. With one shared queue, requests from different screens now run in the same dispatcher pool, and that probably changes nothing visible. A test should check that getInstance returns the same queue across calls and contexts, and that a card.do request still calls the success or error listener, which dismisses the dialog.